The setup loader converts the server's team levels using a mapper that gives no hint of what it turns them into, while the team-level code around it is being renamed for a new team settings screen. The mapping of lookups into team level organizations should read consistently with that code, without changing what the loader delivers.

SetupOptionsLoader fetches the lookups through TeamApi. It maps the time zones with TimeZoneMapper, passes the sports list through unchanged as the organization types, and turns lookups.teamLevels into a list of TeamLevelOrganization using TeamLevelOrganizationMapper.map. Elsewhere the wording is moving to "team level". The create-team optional fields presenter now holds teamLevels and teamLevelMap, and the new team settings presenter exposes team level options. Those names no longer match the mapper. I will move the loader to TeamLevelMapper and call toTeamLevelOrganizations explicitly. A method named for its output reads better than a bare map, especially if the mapper gains other conversions later.

The loader's behaviour should not change. It still calls onSetupLoaded with time zones, organization types and team levels, in that order. I still need to find every other caller of the old mapper and update it, and remove the old class if nothing uses it anymore. A test should confirm that lookups with team levels produce the same TeamLevelOrganization list as before, with ids, names, types and divisions all kept.